The home map's server markers go stale when the server list changes to a different set of locations that happens to be the same size. For example, 40 locations replaced by 40 others leaves the old markers showing. The markers should refresh whenever the locations differ from those on the map. Re-emitting the same list should still be skipped.

Right now HomeFragmentObserver maps the incoming servers to ServerLocation objects through ServerLocationMapper.mapServersToLocations. It rebuilds the markers only when the fragment's list (arrayList2) is empty or the new list's size differs. The size check stands in for "is this new", and it misses any same-size replacement. I want to compare contents instead, using !serverLocations.equals(arrayList2). That keeps the cheap skip when an identical list is emitted again, and it catches the swapped entries the size check misses. Always rebuilding would also fix the bug, but it would churn the markers on every redundant emission.

This only works if ServerLocation has value equality. It is probably a data class, but I still need to check, because with reference equality every emission would look different. List.equals also depends on order, so a reordered list rebuilds too, which is acceptable. The in-place clear-and-addAll stays as it is. Tests should cover three cases: same size with different locations refreshes, an equal list re-emitted does not, and an empty current list always fills.